The passenger-flow report has tests for the paths where the cloud answers, but nothing covers what a user sees when it opens while the cloud cannot be reached. We want a test that checks the failed load explains itself with the standard load-failure message and offers a labelled retry button. It should also check that pressing retry starts a new load, with the loading state replacing the error, so this path does not quietly break.

The existing tests in this class reach the report the way a user does. The home activity opens the flow group list through FlowGroupArouterServiceImpl.openFlowGroupList. The list fills from the fake cloud, a row is clicked, and the started intent builds PassengerFlowActivity. I'll follow the same route up to the row click. Closing `cloud` must come after the group list has loaded at least two rows but before the report activity is built. That way the list still works and only the report's own requests fail. Since failures arrive asynchronously, I'll poll with `idle()` for up to 300 rounds. The loop stops once `retry_button` exists, is VISIBLE and `isShown()`, or after 300 rounds. A button that is inflated but sits under a hidden parent shouldn't count.

The assertions compare `error_text` with R.string.load_fail and the button's text with R.string.hc_public_retry, both pulled from resources instead of hard-coded. This matches the sibling tests that read titles through getString. For the retry I'll take the button's parent as the error container and assert it goes GONE right after `performClick()`, without idling. That checks the synchronous switch to the loading state. I'm assuming here that the parent really is the whole error view; I still need to check this against the layout. Because the cloud stays closed, letting the looper run would probably bring the error back, so the check belongs immediately after the click.